Submitting a business object to its workflow misbehaves in two ways. The first audit users get filled with the next activities' names instead of their user ids. A flow id that matches no flow starts nothing but is still treated as success, so the business status changes anyway. Both should be fixed, and a nonexistent flow should be refused like a missing one.

Right now, when executionResult is non-null, the submit path passes executionResult.getNextActivityIds() to setFirstActiviyIds and executionResult.getNextActivityNames() to setFirstAuditUserIds. So the audit-user field gets display names, which is wrong, and it should read getNextActivityUserIds() instead. After that, getFlowId(api) is checked only for emptiness. Then workflowContext.startWorkFlow(flId, param) is called and its result is ignored, and flowSubmitCallback(api) runs and changes the business status. If flId is non-empty but names no flow, startWorkFlow probably returns null rather than throwing, so the status moves even though no instance exists.

I'll check the return value and throw ApplicationException(getNoFlowError()) when it is null. That reuses the same error as the empty-id case, so callers see one consistent refusal. I'll also update the comment so it says the callback runs only once an instance has actually started. I need to confirm that startWorkFlow really returns null for an unknown flow and that getNextActivityUserIds exists on the execution result. Tests should check two things. An unknown flow id should throw, and flowSubmitCallback should not be invoked. A valid submit should pass user ids as the first audit users.